When the cache removes existing entries, it builds a fresh copy of the existing values for every key-value index and checks for emptiness on every pass. The result is redundant allocation and repeated work that grows with the number of indexes. The copy should be built once per removal, and the work should be skipped entirely when nothing exists, without changing what each index receives.

In the removal path of DefaultEnhancedCache, the code first clears the primary keys from every KeyPKIndex. It then loops over keyValueIndexs.values(). Inside that loop it tests existsPKValues.isEmpty() and, when the map is non-empty, wraps existsPKValues.values() in a new LinkedList for each index before calling removeAndGetPrimaryKeyValues. The emptiness test does not depend on the loop, and the list contents are identical on every pass, so with N indexes we allocate N equal lists for no benefit.

I plan to hoist the check above the loop and build the LinkedList once as a List<CacheDTO>, then pass that same instance to every index. The one risk is that removeAndGetPrimaryKeyValues might mutate its argument. If it did, the next index would get a shortened list. I still need to look at that method in KeyValueIndex and confirm it only reads the list. A test should remove values present in several key-value indexes and check that each index drops them. It should also cover the empty case, where no key-value index is touched.